Two problems on the Me screen. Tapping the header runs the logged-in flow even when login did not succeed: the loading indicator appears and the card-detail/auth popup request fires anyway. Also, once a section is hidden for a user of another role, a role "3" user in the same view still finds order, integral, commissioner and customer sections missing. The screen should react only to a successful login, and role "3" users should always see their sections.

The header click goes through RouterHelper.buildLogin, and its callback currently calls show() and mPresenter.getCardDetail with no check on the value passed in. That value is probably a boolean saying whether the user is, or just got, logged in. Ignoring it means a cancelled or failed login still shows the loading state and requests card details for CommonApp.user?.id, which may be null. I will put the existing body under a check on `it`. I still need to look at buildLogin to confirm what `it` means, and whether other callers ignore it the same way.

The role switch on userEntity.roleType mostly hides views. The comment says only vOrderContent is set either way, by roles "4" and "1". So after the view has handled another role, role "3" keeps whatever those branches hid. Adding a full reset before the switch would be broader than needed and could change what other roles see, so I will have the "3" branch set vOrderContent, vIntegralContent, vIntegralFind, vCommissionerExamine, vCommissionerAdd and vCustomerAdd to VISIBLE. It keeps hiding vCommissionerApply. I will update the comment to say role "3" also restores its sections. Tests should check that a false login result skips show() and getCardDetail. They should also check that rendering a role "3" user after another role leaves those six views visible and vCommissionerApply gone.